The screen-content classes such as ChooseAddressContent call the composer through one-letter methods, A and J. It is unclear what these calls do. It is hard to see what decides whether a composable body runs or is skipped, or when the remembered perform callback is rebuilt.

I want these calls to use the composer's descriptive method names, in the same way across all the content classes. Behaviour must stay exactly the same. The aim is that people reading or changing the screens can follow the recomposition logic without guessing.

Both branches of ChooseAddressContent's invoke gate their body on composer.A(intValue & 1, (intValue & 3) != 2). The surface wrapper is case 0, and the state-driven content is the default branch. The comments say the boolean is false only when the low two bits equal 2, and that the body is then skipped with skipToGroupEnd. In the default branch, composer2.J(chooseAddressViewModel) reports whether the view model instance changed. Together with the Empty sentinel from rememberedValue, it decides whether a new EventDispatchReference to perform is built. The single-letter names hide both of these meanings.

I am switching to shouldExecute and changedInstance, which say what the calls do. The catch is that shouldExecute takes its arguments in the opposite order to A: the boolean comes first and the int mask second. So this is not a plain rename. I have to move (intValue & 3) != 2 to the front and intValue & 1 to the back, and keep both expressions byte-for-byte. Leaving a local wrapper that keeps the old order would just preserve the confusion, so I call the descriptive method directly.

The same substitution is needed in the sibling classes: ChooseCountryContent, CancelMeetingContent, NoticeContent and FilePickerContentLambda. Some of them also use m, H and B where skipToGroupEnd, rememberedValue and updateRememberedValue are meant. Any remaining callers of the old names probably need the same check. A test should pin down three things:
- A changed-flags value with low bits 2 still skips the body.
- Values 0, 1 and 3 still run it.
- The perform callback keeps the same identity across recompositions with the same view model, and is rebuilt when the instance changes.